When copying an asset into the cache fails, for example because the asset does not exist, a partial or empty cache file stays behind. Later calls then treat it as already cached and reuse it forever. A failed copy should leave no cache file, so the next call tries again.

Right now, when the cache file is missing, getAssetsCacheFile creates it with createNewFile and then streams the asset into it. If opening the asset or writing fails, the IOException is caught and only printed. The empty or truncated file stays on disk, so every later call sees that it exists and skips the copy. The input and output streams are also never closed, on success or on failure. I'm wrapping both streams in try-with-resources so they always close. In the catch I delete cacheFile, so the next call copies again. I still return the path even on failure, keeping the existing contract for callers.

One edge case is an IOException thrown before the copy starts, for example while creating the file. Then the delete either removes nothing or removes a file that was never completely written. I'm fine with either. The test should ask for an asset that does not exist and assert that the returned path has no file behind it.